In the courseware list, a row whose file type is none of the recognised ones (txt, doc, png, ppt, rar and the others) shows no type icon of its own. After scrolling, it can instead show the icon left over from whatever item last used that recycled row, which mislabels files. Rows of an unrecognised type should show no icon at all.

Right now `convert` in `CourseWareAdapter` runs through a chain of exact, case-sensitive `equals` checks on `item.getType()`. Each branch calls `helper.setImageResource` on `img_ware_type`, and there is no fallback branch. Views are recycled, so a holder that last showed, say, a rar row and is now bound to an unmatched type keeps the rar icon. The comment even notes that other types set no icon, which is exactly how the stale icon survives.

I'll add a final else that clears the image with `setImageDrawable(R.id.img_ware_type, null)`. I prefer that over a generic placeholder drawable, because the wanted outcome is no icon and I don't want to add a resource. I'll update the comment to match. Matching stays case-sensitive, and a null type still throws, so both of those are left as they are. A test should bind a known type and then an unknown type to the same holder, and check that the ImageView's drawable is null.